The app's start-up status view model does not build: it observes the retry policies through a flow they probably don't offer, and it calls a playlist import that nothing defines. Global and no-internet errors should still reach the screen, and the app should start cleanly.

Today the view model's start launches three coroutines. It collects `pendingFlow()` from `defaultRetryPolicy` into `GlobalErrorCollector`, collects it from `networkRetryPolicy` into `NoInternetCollector`, and calls `importPlaylists()`. No file defines `importPlaylists()`, and I can't tell what it was meant to do. Its likely purpose, uploading playlists kept while logged out, seems to be covered by `PlaylistRepository` when a session starts, though that still needs a look. So I drop the call rather than invent a body, and leave a short comment explaining why. The error observers should collect the policies' `errorFlow()` instead.

The click listeners in `AuthClickListener` and `ClickHandler` need the matching change: they should call `reset()` on both policies, not `start()`, before clearing `errorInfo`. A Robolectric start-up test should check that `App.onCreate` sets everything up. It should also check that the view model factory can build `AppStatusViewModel` with its context and `userService` injected. Building that view model through the factory needs this file to compile.